The new order screen still wires click handling on the second card and second button, runs a debounced flow collector, and collects view-model state. These paths are no longer wanted on this screen. Remove them so the screen only carries the behaviour it actually needs.

In the fragment's view setup, the header image and both header fabs get throttled listeners. Beyond those, secondCard and secondButton get ThrottledPrimaryClickListener and ThrottledSecondaryClickListener. A DebouncedFlowCollector is started on viewLifecycleOwner.lifecycleScope outside repeatOnLifecycle. Inside the STARTED block, a ViewModelStateCollector is launched next to the address list, order and location collectors. I want to drop the two second-view listeners, the debounced collector and the view-model state collector. The header listeners and the remaining STARTED-scoped collectors stay exactly as they are.

I am removing these calls instead of rewiring them or moving the debounced collector under repeatOnLifecycle, because the screen no longer needs the behaviour at all. One consequence is that secondCard and secondButton will no longer respond to taps. Whatever state ViewModelStateCollector used to render also needs checking, so that the screen doesn't depend on it. The listener and collector classes may then be unused, so I'll check for other references before deciding whether to delete them. A test should confirm that tapping the header controls still works and that the remaining collectors still update the UI once the screen is started.